The view-binding code in the app looks up child views through several local helper classes. GenderAdapter uses common.ViewFinder. Other files use views.ViewFinder, runtime.ViewLookup, or helpers whose method names differ, such as findChildById, findChildView and findChildViewById. Every one of them does the same job. Having several homegrown copies makes the code harder to read and maintain, and lets the helpers drift apart in behaviour. The goal is for GenderAdapter and the other bindings to use the standard AndroidX child-view lookup that is already available. Inflation, the presence checks and the missing-view errors should all stay exactly as they are.

Today GenderAdapter's onCreateViewHolder inflates one of two layouts. View type 101 is the selected entry; anything else is a plain item. For each layout it checks that R.id.textView and R.id.radioButton are present, calling common.ViewFinder.findChildViewById to do so. The selected holder keeps only the root ConstraintLayout. The plain holder wraps a ConstraintTextBinding built from the root and the text view. When a child is missing, i2 records its id and the method throws a NullPointerException that names the resource. The helper is just one of several local finders spread across the codebase. Each differs from the others in package or method name, but all do the same thing.

I plan to point every call at androidx.viewbinding.ViewBindings.findChildViewById, the standard library method for this lookup, and delete the common.ViewFinder import. Its signature already matches the existing call exactly: a root view and an id, returning a View that the caller casts. So none of the casts, null checks or the i2 error path needs to change. I could instead merge all the local helpers into one shared project class. That would still leave us a copy of library code to maintain, so I prefer to rely on the library.

One detail matters for behaviour. ViewBindings searches the root's descendants, and the local helpers probably did the same, though I still need to check that none of them looked somewhere else, such as the root itself. The other bindings, including CardLinearBinding, AldavoDetailBinding, ImageTextPairBinding and HelpCenterListAdapter, need the same swap. Once nothing references the old finder classes, they can probably be deleted. A test should inflate both view types and confirm the holder types. It should also inflate a layout with one child missing and confirm that the exception message still names that resource.